On the login screen, the SMS code countdown keeps running after the activity is destroyed, and a fresh successful send starts another countdown on top of one already running. The resend button's countdown should run only once at a time, restart cleanly when a new code is sent, and end when the screen goes away.

When `sendSmsCodeUiState` becomes `SendState.Success`, the activity calls `CountdownHelper.countdown(60).subscribe { ... }` and throws away the returned subscription. The only guard is the `!isDestroyed` check inside the callback. That stops UI updates after destruction, but the timer keeps ticking and keeps its reference to the activity. If a second success arrives, for example on a resend, a second subscription starts alongside the first, and both write to the button.

I'll keep a handle on the running countdown as a nullable `stopCountdown` lambda that disposes the subscription. Before starting a new countdown I invoke it so that only one is ever active. In `onDestroy` I invoke it and set it to null. I wrap `dispose()` in a closure rather than storing a typed Disposable field, which keeps the field free of a concrete Rx type. The existing `isDestroyed` check can stay as a harmless extra guard. A test should confirm that two consecutive success states leave exactly one live countdown, and that destroying the activity disposes it.